The ElectricVehicleContract binding currently sits in WaitingProviderModule, among the providers waiting to be moved. The electric vehicle provider should now be wired like the other active providers, in ProviderModule, so it is treated as a regular, live dependency. Injection of the contract must keep working.

Today WaitingProviderModule has a @Provides method that binds ElectricVehicleProvider to ElectricVehicleContract. It sits next to the bonus and invoice bindings. With legacy electric-vehicle calls now going through UserApiService (getElectricVehicles, getLegacyElectricVehicle, setLegacyElectricVehicleSchedule, setElectricVehicleSettings), the provider should be treated like EVChargerProvider and the other bindings in ProviderModule. So I move the binding rather than add a second one. Dagger rejects duplicate bindings for the same type when both modules end up in one component, so keeping both is not an option.

I delete the method and its two imports from WaitingProviderModule and add the same method and imports to ProviderModule next to provideEVChargerProvider. The method body stays the same, and so does the type each side gets, so consumers of ElectricVehicleContract do not change. I still need to check that ProviderModule is installed in every component that used to get the binding through WaitingProviderModule. A build of the Dagger graph, plus a test that injects ElectricVehicleContract, should confirm it still resolves to ElectricVehicleProvider.